The artist "about" section should show one row per configured section key, each with its localized label (about, genres, biography, user rating, styles, moods, gender, instruments, artist type, tags, media provider). The lookup table from section key to label is built from key/value entries of a pair type that is probably not what `MapsKt.mapOf` expects. That likely stops the about section from building its labels at all. The same pattern appears in other lookup tables across the app. The labels should resolve correctly, with the same keys and the same text as today.

Inside the composable body, once `$composer.shouldExecute` passes, `ArtistInfoSection` reads the session and context. It then builds `stringMap` with `MapsKt.mapOf`, passing eleven entries made with `new ObjectPair3(key, UiHelpers5.stringResource(...))`. `mapOf` is Kotlin's map builder, and as far as I know it takes `kotlin.Pair` entries. I can't tell what `ObjectPair3` is or whether it relates to `Pair` at all. Most likely the call either fails to compile or fails when it casts each entry to a `Pair`. In both cases the about section never gets its labels.

The fix that needs the least is to build each entry as a real `kotlin.Pair` and add the `kotlin.Pair` import. Keys, string resources and argument order stay exactly as they are. I could instead switch to a plain `HashMap` with `put` calls. That would drop the insertion order `mapOf` probably keeps, and the row order may depend on it. It would also make this file differ from the other tables that use the same pattern, such as `ContentFilters`, `BackgroundProtectionParser`, `HeaderStyles`, `RadioStreamUtils`, `SampleLibrary` and the request parameters in `KodiRequest`. Those get the same one-for-one switch to `Pair`, so every table is fixed the same way. After that I still need to search for any remaining `ObjectPair3` uses passed into `mapOf` or `to`-style helpers.

Edge cases are few. The key "artist.checksum" maps to `R.string.artist_type`. The name looks odd, but other code may look rows up under that exact key, so I keep it. All eleven string resources are still read through `$composer`, in the same order, which matters for composition. A test should render or call the section for an artist and check that `stringMap` holds all eleven keys, each with its expected label. It should also check that iteration order matches the argument order, and that building the map no longer throws.